When the my-location overlay gets its first fix, the code that recentres the map runs on the overlay's own background thread. It then touches the map controller and the overlays off the main thread, which can crash or corrupt map state. That work must always happen on the main thread.

The overlay hands MyLocationRunnable, like the FirstFixRunnable and FirstFixListener classes on the Prizm screens, a callback to run once a fix exists. The overlay calls it on a thread of its own. The body then runs on that thread: animateTo on mapController, several getMyLocation reads, and turning location updates off before recentring. Android views and osmdroid map state belong to the main thread, so this is a threading bug, not a logic one.

I want the smallest guard that fits all three runnables alike. At the top of run I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I hand the same runnable to activity.runOnUiThread and return. On the main thread it passes the check and runs its normal body. I avoid wrapping the call at every runOnFirstFix site because the runnable then stays correct whoever invokes it. One edge case: the body still assumes a fix is present. By the time the posted run executes, the activity may have been torn down or updates turned off, so that still needs a look. A test should confirm that the recentring and tracking shutdown happen on the main looper. The tests that go with this only check that tracking is on for a hub with no location and stops when the setting screens are left.